The refill signs' cooldown breaks as soon as more than one player uses them. Every player shares one countdown, so the "Please wait another, N seconds" message shows whoever clicked last, not the player's own time. When the first countdown ends it stops every scheduled task on the server. That can leave other players locked out of the sign for good and can kill unrelated plugin tasks. Each player should have their own roughly 20-second cooldown, see their own seconds left, and be released on time, no matter who else uses a sign.

Today the remaining seconds live in the static `time` field. `onRemovePlayer` copies the player's freshly stored 20 into `time` and schedules a repeating task through `scheduleSyncRepeatingTask`, every 20 ticks starting at once. Each run checks `time <= 0`. If it is, the run removes its own player from `cooldown`, sends "You can get more soups!" and calls `Bukkit.getScheduler().cancelAllTasks()`. Otherwise it decrements `time`. The map value is only read once, right after it is put. The wait message in `onPlayerInteract` prints `time`.

That one shared field is the root cause. A second player's click resets `time` to 20 for everyone. Several running tasks each decrement the same field, so it falls by more than one per second. Whichever task sees zero first releases only its own player, then wipes the whole scheduler. The other players' tasks die with their entries still in `cooldown`, and nothing else ever removes those entries, so those players stay blocked. The same call probably cancels tasks that belong to other code as well.

The fix is to make the map the per-player counter, which its documentation already half suggests. Each task reads and decrements its own player's entry with `cooldown.put(name, get - 1)`, and on reaching zero removes the entry and ends only itself. To end only itself, I schedule the `BukkitRunnable` with `runTaskTimer(main, 0L, 20L)` and call `cancel()`. A runnable handed to `scheduleSyncRepeatingTask` probably cannot cancel itself that way, and dropping `cancelAllTasks` is the whole point. I keep the static `time`, because the wait message prints it. At the top of `onPlayerInteract` I set it from `cooldown.getOrDefault(p.getName(), 0)`, so the message reflects the clicking player. Storing a start timestamp instead would also work, but it changes more than the map's meaning and the message. The comments that describe the shared-counter behaviour need rewriting to match.

Edge cases: the run body unboxes `cooldown.get(...)`, so it relies on the entry existing until the task itself removes it. The `containsKey` check before reuse should keep a second countdown from starting for the same name, but anything else that removes entries still needs a look. `onRemovePlayer` still unboxes before its `containsKey` check, which is fine as long as callers always put 20 first. Timing for a single player should stay as it is: an immediate first run, decrements each second, and release on the run after the entry hits 0. The 9-soup and 27-soup sign classes have the identical pattern and get the same treatment.

The test should start two overlapping cooldowns. The first player clicks, and a second player clicks five seconds later. Fourteen seconds after that, the first player must still be waiting, and the second player's wait message must show that player's own remaining seconds (the test expects 6). After two more seconds the first player must be released and able to refill again. The second player must then be released about five seconds later, which proves the first release did not cancel the other countdown.